A dialog opened over a window can lose its owner: the window code clears the native owner whenever it has no popup owner of its own, even though a dialog sets its owner through that same window. The dialog should stay owned by its parent. A popup's owner link should be dropped only when that popup set it.

Today a `LaunchedEffect(window, popupFor)` applies the owner relationship when `popupFor` is non-null. Otherwise it calls `clearWindowOwnerRelationship(window)`. A decorated dialog sets its owner through the same window, so when `popupFor` is null this branch can wipe the owner the dialog just applied, depending on which effect runs last. There is also no cleanup: when `popupFor` changes or the window leaves composition, nothing undoes a relationship this window set.

I want a `DisposableEffect` keyed on `window` and `popupFor`. It applies the owner (with `autoCenter = false`) only when `popupFor` is non-null, and in `onDispose` it clears only in that same case. A null `popupFor` then never touches the owner, and a popup still gets its link dropped when its owner changes or it goes away. A short comment should say why the clear is conditional. The dialog test should check that the native owner stays the parent's handle after the dialog opens, with no manual clear inside the test. Other callers that relied on the old unconditional clear still need a look.